The file helpers are hard to follow: the check for whether a file can be opened in the photo/video browser goes by several different names across screens, such as isMediaFile, isPreviewable and isBrowsableMedia. The helpers for the "all collected" test and for opening a file are named unclearly too. I want the group photo screen, like the other screens, to call one clearly named set of helpers, with no change in behaviour.

In the group photo fragment, a click on a file calls FileUtils.isMediaFile on its mediatype. If the file passes, the fragment fills BrowseFileActivity.browseFileList with every file in fileList that passes the same check, records globalPosition when it reaches the clicked item, and starts the browser. Any other file goes to FileUtils.openFile. The collect menu action inverts FileUtils.isAllCollected: it uncollects only when every selected file is already collected, and otherwise collects all of them. Other screens do the same image/video routing under different predicate names, and the shared helpers are being given names that say what they do: an image-or-video type test, an all-collected test, and an open-or-download action.

So this fragment has to switch to the new names at all four call sites. I keep the click test and the list filter on the same predicate. If they differ, the clicked item might not be found in the filtered list, and globalPosition would point at the wrong entry. Whether the old names go away entirely probably depends on the other callers, which still need a look. A test should check three things. Clicking an image or video opens the browser at the right index when non-media files come before it. A non-media file still goes through the open path with the handler. The collect toggle still inverts when the selection is fully collected versus only partly collected.